LukaCoinRepo has several local names that mislead the reader. The Youzan cookie account is held in a variable called `news`. A lambda parameter for each goods id is named `iit`. The two record-parsing helpers take their parameter as `it`, and nested `let` blocks inside them also use `it`, so the parameter is shadowed. Anyone reading or changing this code has to stop and work out which value each name refers to. I want these to have clear, descriptive names, with no change in behaviour, so the coin and payment logic is easier to follow and safer to edit.

The Youzan cookie lookup builds a YouzanAccount from the optional cookieInfo and posts it as Resource.Success, but it stores the account in `news`. That name is probably copied from somewhere else and says nothing true about the value. The pay call maps each goods id into a GoodsResourceInput, and all of them share one resourceType. There the lambda parameter is `iit`, an unclear name that only exists to avoid clashing with the outer `it` from the `let`. I'll rename them to `account` and `goodsId`.

The parse helpers are the worst case. parseLukaCoinIncome and parseLukaCoinOutcome take a nullable record named `it`. Then `it?.incomeDateTime()?.let { ... DateTime.parse(it) ... }` rebinds `it` to the date string, and `it?.let { LukaCoinIncome(...) }` rebinds it again to the non-null record. It does work, because each inner `it` is the innermost binding. But a reader has to track three meanings of one name in a dozen lines. Naming the parameter `record` makes the outer references explicit. The inner lambdas keep their implicit `it`, which is now short-lived and unambiguous: the date string in the parse block and the non-null record in the builder block.

I'm limiting this to renames rather than restructuring, for example pulling out a shared date-parsing helper, even though the two functions are nearly identical. Merging them would mix a behaviour-adjacent refactor into what should be a pure readability change. The fallback stays exactly as it is: a missing or unparsable date becomes DateTime.now(). A null record still returns null, and missing cash or coins still default to 0.0. Nothing outside these functions refers to the renamed locals, so no callers need to change. The same cleanup is going into other repositories, such as LukaVipRepo's `toVipGood` parameter and names in StoryRepo and UserGenerateDalteNixListRepo.

Since behaviour must not change, a test should check the parse helpers. A valid date should be kept, an invalid or null date should fall back to roughly now, and a null record should give null. Another test should check that the pay mutation creates one GoodsResourceInput per id, each with the given resourceType.